The home history screen no longer lines up with the rest of the app. The history contract, the list adapter, the match session singleton and the home chart row have all moved to new names and types. The home fragment still uses the old ones, so it falls out of step with the presenter and adapter it works with. The home screen should keep working exactly as before, against the current pieces. That means the practice match type while the screen is started, live swing counts in the chart, the last-swing dialog, paging, the load-error state, and clearing shared history state when the view goes away.

Today the fragment does a handful of things. In onStart it reads the session match type from MatchSession into lastSwingId, then forces TENNIS_PRACTICE, and onStop puts lastSwingId back. onNewSwing walks the adapter's items, finds the first StatsItem, and bumps one slot of its category counts in place. The slot comes from DailyReportManager.getSwingCategory on the swing and hand type. It then sums the counts into totalCount and remembers the slot as the pending position. showLastSwingDetail opens a LastSwingDetailDialog fed by HistoryDataManager.createLastSwingDetail, setHasMore forwards to updateHasMore, showNetworkError handles the failed load, and onDestroyView calls HistoryDataManager.clear().

The problem is that its surroundings have moved on. The history contract now describes the home list view with setLoadMoreEnabled, showLoadError, showLastSwing and updateSwingCount. The adapter is typed on HistoryListItem. The chart row is HomeChartItemData, and other screens already use MatchSessionManager. The fragment's overrides still carry the old names, so they no longer match what the contract declares or what the presenter probably calls. The casts and imports point at StatsItem and MatchSession. The class declaration needs a look to confirm it implements the contract's history view and not the older one.

I'll bring the fragment onto the current names in place and keep its behaviour identical. I won't leave the old method names as delegating shims, because they would be dead surface that nothing calls. I also won't keep StatsItem around with a conversion step. The adapter already holds HomeChartItemData, so the instanceof check and cast should target it, and the counts come from getValues(). Since getItems() probably hands back a wildcard list, I'll declare the local as List<? extends HistoryListItem>. The fragment only reads from that list, so the wildcard costs nothing. The setLoadMoreEnabled parameter can keep the name hasMore, since it just forwards to updateHasMore.

The count bump relies on a few assumptions. It writes into the chart item's own list, so that list must be mutable. MatchConverter.dayStatsToList builds an ArrayList of five entries, which is fine if the chart rows take their values from there, though that still needs a look. The category index must fall inside that list. pendingIndex stays -1 when there is no chart row or the list is empty, and that -1 still goes to setPendingPosition. totalCount is 0 until the first updateSwingCount, and showLastSwing passes it on as is. The scroll handler that reads items by position uses the same wildcard list, with a size guard against that position.

Around the fragment, a few other names have to exist. HistoryDataManager needs reset() and buildSwingItem(swing, totalCount), and LastSwingDetailDialog needs showSwing. I'll confirm those exist under these names before relying on them. Comments that mention StatsItem, showLastSwingDetail or onNewSwing get the new names so they don't mislead. The debug log tag text can stay as it is.

A test should pin down several things. Starting and stopping the screen should leave the session match type as it was, with TENNIS_PRACTICE set only in between. A new swing should increment exactly one category in the first HomeChartItemData and leave later chart rows alone, with totalCount equal to the sum, so counts of 3, 5 and 2 give 10. showLastSwing should build the dialog from that same total. setLoadMoreEnabled should reach updateHasMore, and destroying the view should reset the shared history manager.